The request loaders, DocArticleLoader among them, still extend the old framework request manager. They should run on the app's own network base task, using its hook and setter names. Otherwise loaders are split across two base classes and the old framework dependency cannot be dropped.

DocArticleLoader extends BaseRequestManager from framework.net.source. It overrides onRequest to build the DocArticleApi call for fetchDeptArticles and enqueue a DocArticleCallback. In initRequest it creates an MBaseReq when none exists, sets its service to "smarthos.system.dept.list", and passes it to setRequestData. The goal is to move every loader onto app.net.base.BaseTask. That class names the hook sendRequest, the setter setRequest, and the inherited field baseReq. Keeping a shim that maps the old names would only keep two APIs alive, so I rename outright. The method signature with Retrofit and reqCode stays the same, and so do the callback construction, the service string and the lazy creation of the request.

This file never touches requestData directly. FollowListLoader and DocTeamLoader do, so they have to switch to baseReq. Their doc comments still mention requestData and setRequestData and probably need a look. Every other subclass has to be migrated together, or the build breaks. A test should confirm that a DocArticleLoader request still carries the dept-list service and still reaches DocArticleCallback.